In the full-screen image viewer, pinch-zoom and panning can act wrongly on a photo that loads from the network. The zoom handler gets bound before the picture has arrived. Once the image finishes loading, zooming should work properly against the real image.

ImageActivity starts a Picasso load of the URL into img and then immediately creates a PhotoViewAttacher on img. The existing comment says the attacher is refreshed with update(). Because Picasso loads asynchronously, the attacher measures whatever drawable is there at that moment, which is probably none or a placeholder. When the bitmap arrives later, nothing tells the attacher to recompute its bounds and matrix, so zoom and pan limits can be wrong for the real image. I still need to confirm whether that update() call runs before the image arrives.

Delaying attacher creation until the load completes is one option, but then nothing is bound while the image loads. Picasso's into() overload takes a Callback, so I'll pass a Callback.EmptyCallback and call mAttacher.update() in onSuccess. That refreshes the attacher once the image has actually loaded.

The callback can fire before mAttacher is assigned, for example on a synchronous memory-cache hit. It needs a null check, and the attacher created afterwards sees the loaded drawable anyway. Failures need no handling. A test should load a slow image and check that the zoom bounds match the final bitmap.